The audio player screen has several related bugs. The shuffle indicator ignores the playlist's own shuffle setting and always behaves as if shuffle is sequential. Tapping repeat always moves from "off" to "repeat one track", whatever the current mode. After rotation or other recreation, the screen replays the track named in the launch intent. The progress display can speed up because update callbacks stack. A track can crash when no playlist is loaded. The player should reflect and cycle through the real playlist state, and it should be stable across recreation.

Several small faults share one cause: values that should come from current state are hard-coded or taken on trust. In getPlaylistMode the local mode starts as SEQUENTIAL. The following null check can therefore never run, and the playlist's shuffleMode is never read. Starting it at null lets the existing fallback chain work. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I'll switch on the playlist's repeatMode when the playlist and its mode are non-null, and keep OFF as the default, so the cycle moves on from wherever it is.

The progress updater posts itself again after one second whenever audioService is playing and timeCurrentView is not null. This update path is probably also reached from other events, so each extra entry queues another runnable and the display ticks faster. Removing pending progressUpdater callbacks on timeCurrentView right before posting keeps only one in flight. I prefer this to adding a "posted" flag because it needs no extra state.

In onCreate, autoPlayTrack is read from the intent every time. When the activity is recreated, the same intent comes back, and the launch track would likely start again. Reading it only when savedInstanceState is null limits auto-play to the first launch. The track-opening code dereferences this.playlist.folder directly. A null playlist should fall through to using the track uri as-is, and the existing folder logic already handles a null folder that way.

Tests should check a few things. The shuffle and repeat indicators should follow a playlist's preset modes. Repeat clicks should cycle correctly. Rotation during playback should not restart the intent track. There should be only one progress tick per second after repeated updates. A track should open with a null playlist without crashing.